UnitFunction is written against the opaque types M8.a_2 and z8.k_2.a, so it is unclear what it implements or returns. It should read as a plain Kotlin no-argument function that returns Unit, so that the app.ui code around it is easy to follow and stays consistent.

UnitFunction keeps an int called analytics and switches on it in invoke. Case 0 and the default branch both return z8.k_2.a, so the field never changes the result. It implements M8.a_2, which seems to play the role of a zero-argument function. The sibling classes in app.ui, ActionInvoker and AdsInitContinuation, are moving to kotlin.jvm.functions.Function0, kotlin.Unit and the coroutine types, so this class should match them.

I will make it implement Function0<kotlin.Unit>, narrow the return type of invoke from Object to Unit, and return Unit.INSTANCE from both branches. I am keeping the switch and the field. Folding them away would be tidier, but callers probably still pass the int, and the header comment already explains that the value doesn't matter; I will update that comment to say Unit. Callers that relied on M8.a_2 still need a check, because they may have to accept Function0 instead. A test should construct the class with 0 and with some other value and confirm invoke returns Unit.INSTANCE both times.